The same two drawing chores are spelled out by hand all over the app. One is painting the whole 132×176 screen in the blue background. The other is drawing a line of text centred across the screen. Each copy repeats the clip, the colour and the width arithmetic, so the menus, level select, character select, results screen, timer and softkey bar can drift apart if one copy is edited and the others are not. I want each chore to live in one place, and I want every screen to look exactly as it does now, pixel for pixel.

Today several screens clear the display the same way. The splash loop, the paged text view, level select, character select and the results screen each set the clip to 0,0,132,176, set the colour to 43,129,193 and fill the full rectangle. The menu drawer does it differently: it picks 0x2b81c1 or 0x000060 up front and then fills either the whole screen or a panel. Centred text has the same problem. It appears as drawString((132 - stringWidth(s, 0)) / 2, y, s, 0) in the softkey prompt, both menu branches, drawTimer, and the headings and footers of the select and results screens. None of this is broken. It is duplication, and the risk is that a later tweak to the background colour or the centring rule reaches only some screens.

My plan is two small static helpers next to drawString. One fills the full screen in the blue, including the full-screen setClip. The other takes a string and a y and centres it using font 0. Every call site I am touching already passes font 0 with the 132 screen width, so a helper that fixes both loses nothing. I am not adding a font or width parameter that no caller needs. Left-aligned and right-aligned strings, such as the results values drawn against 120, stay as they are.

The menu drawer needs the most care. Its colour choice is shared by both branches, so I will split it. The background branch calls the fill helper. The panel branch sets 0x000060 itself before filling the panel and then keeps its existing white outline. 43,129,193 is the same colour as 0x2b81c1, so the blue does not change. One real difference is that the background branch now also resets the clip to the full screen, which it did not do before. The paged-view caller sets that clip just before calling drawMenu, so nothing changes there. Any other callers of drawMenu with background true still need a look, to make sure none relies on a narrower clip at that point. If one did, it would now paint the whole screen instead of a clipped part.

In level select, the old code used a local g for setClip, setColor and fillRect rather than the static graphics. The helper always draws through graphics. I need to confirm that g is the same Graphics object in that method and is not an offscreen buffer or some other context. If it differs, the background would land on the wrong surface. Later code in the same loop already uses drawString and canvas.flushGraphics, which suggests g is probably an alias, but I will check.

After each fill, the helper leaves the colour set to the background blue. That matches what the inline copies left behind. Later drawing sets its own colour, since drawString sets white or black each time, so the state after the call is unchanged. The centring helper does the same integer division as before, so odd-width strings round the same way.

The main check is visual equality. Capture the splash, paged text, background and panel menus, level select, character select, results screen, timer and the softkey prompt before and after the change, and compare them pixel for pixel. Anything beyond that would mostly retest framework drawing. The menu background path deserves its own case with a deliberately narrowed clip beforehand, to confirm that the new full-screen clip causes no regression.